The app test driver handles a call-service flow wrongly. The service opens a progress screen and then tells it the call is "online", but the driver runs queued main-looper work first, before that screen exists. The service also receives a start intent different from the one it was launched with. The driver should reproduce the real ordering, where the screen is up while work waits on the network.

Right now step() idles the main looper for 100 ms before it looks at anything. So when a service or activity starts an activity and posts follow-up work, the posted work runs while the new activity has not been started yet. The call service is the case I care about: it opens a progress screen and then pushes an "online" update to it, and the update arrives before the screen does. To fix this, step() first asks the current activity's shadow for getNextStartedActivityForResult(). If there is one, it calls start() with that intent and request code and returns, leaving the looper idle for the next step. When current() is null it skips the check.

For services, the existing startCommand(0, 1) on the controller probably hands the service a different intent than the one I built. I want to build and create the service, add it to services, then call onStartCommand directly with the intent I have. A test should check that the progress screen exists before the "online" update is handled, and that the service sees the intended extras.